In the article list, rows that meet the highlight condition get black text, but the other rows get no colour of their own. When views are recycled during scrolling, those rows can end up black too. Every row that does not meet the condition should always show consistent grey text, so the highlighted rows stay distinct.

In the RecyclerView binding inside ArticleActivity, one branch sets the index, label and start TextViews to Color.BLACK, and nothing happens when the condition is false. Because the holder is reused, a view once bound as black keeps that colour when it is rebound for a row that should not be black. Whatever the layout's default colour is only applies to freshly inflated views. The fix is to always set a colour for every branch so binding is idempotent.

I'll add an else branch that resolves a grey via ContextCompat.getColor(ArticleActivity.this, R.color.article_text_grey) and applies it to the same three ids. Using a colour resource rather than a hard-coded Color constant keeps it themeable and consistent with the layout, so a new article_text_grey entry has to be defined in the colour resources. A test should scroll far enough that holders get reused and check that rows failing the condition show grey, never black, on all three fields.